In the swiped chat message row, the avatar's level badge does not refresh properly. When a message's level background color changes, the background stays stale. When its level text color changes, the text color stays stale. Each should update as soon as its own property changes.

In the binding's executeBindings, each ChatMessage getter is guarded by a dirty-flag mask. Right now getLevelBackgroundColor is read under 0x300001L and getLevelTextColor under 0x220001L. These masks look swapped relative to the property bits they should track. A change notification for levelBackgroundColor sets a bit that only the text-color mask checks, and the reverse holds for levelTextColor. So the wrong value gets re-read and the badge keeps an old color. The fix is to swap the two masks: the background color is read under 0x220001L and the text color under 0x300001L. The low bit, which means the whole chatMessage was replaced, stays in both masks, so a full rebind still reads both.

I also need to check that the later blocks that apply these values to the views use matching masks. I should probably also look at why the generated binding and the flag assignments drifted apart. A test should fire a single property change for each color and check that only the matching view attribute updates.